The photo index screen no longer builds against the shared screen base class and the wallpaper and device helpers. Its overrides, helper calls and dialog builder use names those classes do not provide, so the app cannot be compiled or run. The screen should again plug into the common base: correct title, no Up button, content ad and toolbar setup. It should enable wallpaper setting only where the device permits it, fall back to the system wallpaper picker when no chooser handles the image, and show a readable OK/Cancel rationale before asking for storage permission.

Right now the gallery activity overrides isHomeEnabled, getActivityClasses, getScreenTitle, getActivityTitle, inflateLayout and loadAds, and calls initSettings during setup. MivorioActivity declares a different set of hooks: usesBackButton, getActivityClassNames, getActivityName, getTitleText, setContentLayout and initAds, and it offers setupToolbar. Although the methods are marked @Override, they match nothing in the base class, and the abstract methods stay unimplemented. The permission helper is called with check, but ActivityPermissionHelper only has isAllowed. The fix is to rename each override to the hook it stands for, keeping the bodies as they are. The title still comes from Gallery203611_activity_title, the Up button stays off, the layout is still photo_index_main, and the content ad is still attached to contentAdLayout after super.initAds().

The wallpaper helpers have the same problem. The static wallpaperEnabled flag is built from DeviceCompat.isSupported(), negated. Read as written, that would turn the feature off on devices that support it. DeviceCompat now provides isWallpaperBlocked, which is true only on API 24 and up when the WallpaperManager reports no wallpaper support or that setting one is not allowed. Negating that gives the intended meaning. WallpaperCompat offers supportsChooser, which checks whether anything resolves ACTION_ATTACH_DATA for images, plus hasPicker and openPicker for ACTION_SET_WALLPAPER. So the old-SDK branch checks !supportsChooser instead of !isLegacy. In the ActivityNotFoundException fallback, I use hasPicker and openPicker, which is what the existing comment already describes: try the picker first, then setStream directly.

The permission rationale dialog uses single-letter builder calls whose meaning is unclear and which do not match android.support.v7.app.AlertDialog.Builder. I am replacing them with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The content screen's dialog gets the same treatment, so both read the same way. The rationale dialog keeps okListener on both buttons; I am not changing what either button does here.

There is one ordering concern. wallpaperEnabled is evaluated when the class loads, and isWallpaperBlocked reaches MivorioApplication.getInstance(). That instance has to exist before this activity class is touched, which is probably the case once the application has started, but it is worth confirming. The flag also never refreshes while the process lives, so a policy change during a session is not picked up. On devices below API 24 the flag is always true. Other subclasses, such as the content screen, DashboardActivity and MainActivity, also need their overrides aligned with the same hook names. Some of them are being renamed in parallel, and any remaining ones still need a look.

Tests should check the following. The activity compiles and launches with the expected title and no Up arrow. On API 24+ with wallpaper disallowed, the set-wallpaper action returns without doing anything. When the chooser intent throws ActivityNotFoundException and a picker exists, the picker opens and setStream is not reached. The rationale dialog shows the message with OK and Cancel buttons and requests permissionRequestCode.